The search results handler reaches the search screen's views through `activity.binding`, casting it to `ActivitySearchBinding` every time it touches the result list or the hint text. The search screen is now an MVVM activity whose typed binding lives in `mViewDataBinding`, so these accesses no longer match how the activity exposes its views. The other search listeners are moving the same way. The result and empty-state handling should reach the views through the activity's typed binding, and the showing and hiding of the list and hint should behave as it does today.

`SearchResultRunnable` toggles `resultList` and `titleText` visibility and, on first results, creates `SearchAdapter` and sets the layout manager and adapter. Every one of these view accesses goes through `activity.binding.let { it as ActivitySearchBinding }`. That cast is not needed for `binding` to reach these views, since `SearchResponseListener` already reads `activity.binding.titleText` without it. `SearchActivity` now extends `MvvmActivity<ActivitySearchBinding, SearchViewModel>`, and its own `initListener` uses `mViewDataBinding` directly. So the old `binding` access is the wrong one to rely on, and the cast is noise.

I'll switch each access to `activity.mViewDataBinding`, which is already `ActivitySearchBinding`, so no cast is needed. I could keep the `let`/cast pattern pointed at the new field, but that would hide a type the compiler already knows. I'm not adding a helper or accessor either, because every other listener in this change reads `mViewDataBinding` straight off the activity. The branch logic stays as it is. When data is present, the list is shown, the hint is hidden, and the adapter is created once or refreshed with `notifyDataSetChanged`. When the data is empty or the response fails, the hint is shown and the list is hidden. The `ActivitySearchBinding` import is probably unused afterward and can go. `SearchResponseListener`, `SearchClearClick` and `SearchButtonClick` need the same treatment.

A test should run the runnable three ways: with results, with an empty result, and with a failed response. It should check that `resultList` and `titleText` visibility flip correctly in each case. It should also check that the adapter and layout manager are attached once on the first results and only notified on later runs.